Swiping across the live view to change cameras misbehaves when a DVS is involved. If I open a DVS channel and swipe, the next or previous camera should be counted from the channel I'm watching, but that does not reliably happen. A second swipe made while a switch is still loading can also start another switch on top of it, and the pages end up out of step.

Swipes should step from the channel being played. Only one switch should run at a time, until its follow-up queries finish or it fails. A camera the user may not play should fail cleanly with the open-failure message.

When the live view opens, `PlayActivity` sets the online list's position with `setOnlineNodeIndex(mNodeId)`. For a plain camera that is right. A DVS, though, stands in the online list by its channels, not by itself, so handing over the DVS node probably leaves the swipe position somewhere other than the channel on screen. The fix is to ask `hm_getNodeType(mNodeId)`. When it returns 2, the DVS case, I pass the child from `hm_getChildAt(mNodeId, mChannelIndex)`. Otherwise I keep `mNodeId`. After that, swipes step from the channel actually playing.

The second fault is the `mIsSwichDeviceProgress` guard. `switchDeviceVideo` sets it only inside the new thread's `run`, so a fling handled on the main thread before that thread starts still passes the check. The flag is also cleared on message 114, which arrives when the video starts. After that the app still fetches device info, channel capacity and alarm state for the new device, and a swipe in that window starts a second switch over those pending requests.

I will set the flag on the calling thread, before the thread is created. The alarm state is the last request of a switch, so I will clear the flag there, both on success (132) and on failure (232). I considered clearing it in 114 only when the code is 0, but the later requests would still be exposed. `showFailPrompt` must clear it too, or a failed switch would block swipes for good. The 114 handler will no longer touch it.

One thing still needs checking: whether a nonzero 114, the reconnect prompt, always leads to either the alarm state answer or `showFailPrompt`. If neither happens, the guard could stay set.

The test has to reproduce the window reliably. It starts on the DVS's 通道3 and expects a left swipe to show "DVS0000000201 3 2", then swipes right back to 2 and on to 1. For the overlap case, the current `swipe` helper idles the main looper right after its touch events, which would run the whole switch before a second swipe could land. So I will split out the touch dispatch as `fling`, which sends events 50 ms apart without running the looper, and keep `swipe` as `fling` plus `idle(600)`.

The test then steps the main looper one task at a time until channel 2's video shows. While it holds the `sdk()` lock, which keeps the platform's later answers back, it checks that the progress view is gone and flings again. After the first switch settles, channel 2 must still be shown and `sessions()` must still be 1.

Waiting for a switch also has to include the alarm state, or the next swipe would race the old requests. In `PlayBase` the live-view wait will also require that the log holds a "Get alarm state" entry after the last "Start play video". Finally, the test swipes on to "CAM0000000103 0 2" and once more to a camera without the play right. It expects the toast "打开视频失败", the activity finishing, and no video shown.